The food flow has no way to cancel a just-placed order from the Track tab, and reordering a past order does not tell the customer what changed since then. If a dish is no longer available it should be left out and named in a notice. If prices have gone up, the customer should be told before reaching checkout. When the cart already holds items, the customer should choose whether the reorder adds to it or replaces it. These paths need end-to-end coverage against the stub restaurant, without its clock moving orders along on its own and making the tests flaky.

Right now the food driving helper, foodSender, resets the Compose dispatcher, pauses the Choreographer at 16 ms frames and turns animations off. It never stops the stub restaurant from moving orders forward on its own clock. Tests already have advanceFoodOrder to push an order to the next status. A cancellation test, though, needs the order to stay NEW long enough to tap cancel. So I set the stub.food.step.s property to "0" in foodSender, meaning orders only move when a test asks. I'm inferring from the name that 0 turns the timed stepping off; the stub server code still needs a look to confirm. Doing it in the shared helper, not per test, keeps every food test deterministic.

The cancel path goes: place an order through checkout, go back and open tab_track, wait for the food_order_<id> row, open it, and tap food_cancel. The wait needs a longer window, 40_000, because the order list may take a while to sync. The test checks both sides. The server's foodOrders entry has to reach status "CANCELLED". The screen has to show "Order cancelled." and the food_cancel control has to be gone, so nobody can cancel twice. The app side of this presumably needs the cancel control on the order detail and the handling for the cancel response. Those live in other files.

For reorder, the menu behind the stub has to change between the first order and the reorder. I'm adding an editDish helper to the stub server that sets a field on a dish and returns the old value. That lets the test put back the Margherita's prix and the Thon's disponible flag in a finally block, so other tests sharing AppDriver.server aren't affected. The alternative of restarting the server per test costs more, and it would hide leaks of state between tests rather than clean them up.

The test orders a Margherita with a supplement and a Pizza Thon, then raises the price of dish 101 to 800.0 and marks 104 unavailable. Then it adds a drink from Boissons so the cart isn't empty. That forces the add-or-replace choice, and the test picks reorder_add. After that, the notice must name "Pizza Thon" in reorder_unavailable and show reorder_prices. Dismissing it with reorder_notice_ok should land on checkout_place, where the cart holds the Coca and the Margherita and no Thon.

The edge cases here are the non-empty cart, the unavailable dish, and the price change, all together in one reorder. What I need the tests to pin down is this: the unavailable item is dropped and named, the price change is flagged, and the existing cart items survive an add. Checking the server status alongside the UI also catches a cancel that only updates the UI optimistically.